Tile loading from bundled assets in Floor has two problems. Every tile read leaves an asset stream open, so resources leak as the user pans and zooms. The asset path is also formatted with the device's default locale, so on some locales the numbers may not come out as ASCII digits and tiles fail to load.

Right now the tile lookup builds a path like assetFolderName/id/zoom/x/y.png with String.format and no locale. Under some default locales the %d conversions may produce non-ASCII digits, so assetManager.open would probably fail and the catch block would report the tile as missing. Then it opens the InputStream, reads fis.available() bytes into a buffer, and returns a new Tile(256, 256, data) without ever closing the stream. Every tile request that opens a stream leaks a handle.

I'll pass Locale.ENGLISH to String.format so the numbers stay ASCII digits whatever the device setting is. That probably needs a java.util.Locale import if the file doesn't already have one. For the stream, I'll wrap the read and the return in try/finally and call fis.close() in the finally block. That closes it both on the normal return and when the read throws. The outer catch (Exception) still turns any failure into the existing missing-tile handling, and that includes an exception from close. I'm leaving the read-by-available() approach alone. A test should check that the stream gets closed after a successful load and after a failed read. It should also check that the path string comes out the same under a non-Latin-digit default locale.